The enterprise onboarding privacy banner provider reaches into the onboarding controller implementation's companion object to get the Gemini and AICode provider class names. That couples the enterprise code to an implementation class. The banner should keep working with identical provider values but without that dependency.

Right now OnboardingPrivacyBannerProvider imports CCPA_PROVIDER_CLASS and AICODE_PROVIDER_CLASS from StudioModelsOnboardingControllerImpl.Companion, although elsewhere it only needs the StudioModelsOnboardingController interface. Pulling constants from the Impl ties this class to the concrete controller and its module layout. Only these two strings are needed, so I'll declare them as private constants in the banner provider's own companion, next to ID, with the values "Gemini" and "AICode". Once those two imports go, the file no longer references the Impl at all.

The other option is to move the constants onto the shared interface. That touches more code, and nothing here needs these values to be public. The risk of duplicating them is drift. The values have to match whatever the controller implementation uses, so I should check the Impl's values before relying on these. A test should confirm that the banner still picks the right provider class for the CCPA and AICode cases.